The lobby click handler still builds its navigation from the old card and game model types and calls the old jump and game-detail entry points, while the rest of the feature now uses the new UI models, listener and adapter types, and navigation layer. Category shortcuts, banners, topic cards, My Games rows and topic-page game rows should open exactly what they open today and carry the same trace data. That includes the "game_" and "topic_" prefixing, the null position for negative indexes, and tap-to-select in delete mode. The one intended difference is that a category shortcut's jump should now carry the shortcut's module id rather than its resource item id.

The handler is one switch over a numeric case. It covers five kinds of click. The category shortcut turns empty strings into null and hands a JumpPayload to ObjectUtils.openJump. The banner case calls onBannerClick on a BannerListener. The topic card reads a TopicCardItem and also goes through openJump. The My Games row checks selectionEnabled and either reports the selected game or opens its detail page. The default case opens a game's detail from a topic list. Both game cases build a GameDetailRequest from a GameItem and pass a SourceTracking made from a PageSource through GameNavigator.

The rest of the feature has moved on. Payloads now go to Navigator.navigate, which picks the route from the jump type. The topic model is now TopicCardUiModel. Games are GameUiModel with different field names. Detail pages open through AppGraph.openGameDetail with GameDetailArgs, and the trace comes from ZlAppAdapter.buildGameCard with a GameCardSource. My Games now uses MyGameCardAdapter and MyGameCardViewHolder, and the banner adapter's listener is a CardListener. The handler has to be moved onto all of these. I'll keep its structure and change only the types and calls it touches, because every branch carries small rules that are easy to lose in a rewrite.

The riskiest part is the positional GameDetailArgs constructor, since the field names no longer match one to one. I map catalogId to the old id, title to name, tags to categories, statsText to label, bgUrl to icon, logoUrl to cover, screenshotUrls to the old tags slot, and detailVersion to timestamp. In My Games the screenshot slot takes the new empty list constant, label and description stay "", and the module stays "my_game". The bgUrl and logoUrl pairing looks inverted by name, so I need to check it against how the detail page uses those two slots. The navigator's own game route puts the cover in both, so it gives no answer. For the category shortcut, the slot after "category" takes moduleId instead of resourceItemId. The navigator's game route reads payload.moduleId before payload.module, so this is probably the field it expects. The topic case still passes its resource item in that same slot, which I should confirm is intended.

Delete mode keeps its behaviour, but the mechanism changes. The adapter now exposes a visibilityProvider, and its listener is a function rather than a named callback, so the check calls invoke on each. The view holder exposes its root through views instead of binding. Some behaviour must not drift. An id that is empty or already starts with "game_" is left alone, and others get the prefix. The topic key is prefixed with "topic_" for the page source, but the raw key still goes to tracking. A negative position from the adapter's SwitchFunction becomes null. Empty strings in the shortcut still turn into null before they reach the payload.

Other code probably needs matching edits: the adapters that build ClickHandler with these argument triples, the banner adapter's listener type, and whatever populates TopicCardUiModel. The unused GameNavigator.INSTANCE local in the default case can go.

Tests should check several things. A category shortcut payload should carry its moduleId in the module slot. A My Games tap should report the game and not navigate while delete mode is on. A non-prefixed catalog id should produce the "game_"-prefixed source id, and an empty id should stay empty. A topic row should get a "topic_" page source but the raw topic key in the trace. A negative position should come out as null, and each detail-args slot should receive the field it received before.